The FuturePay detail screen takes its card number from the user's generic card number. The number it should use is the one registered for FuturePay. As a result, both the displayed barcode and the balance inquiry can refer to the wrong card. The detail screen should show and query the FuturePay card consistently.

Right now FuturePayDetailFragment calls RootActivityImpl.userInfo.getCardNo() in two places. One builds the barcode bitmap in the barcode layout. The other fills "card_no" in the "inquiry_balance" request sent through the futurepay API. The user-info accessors are being consolidated into clearer names. The FuturePay card has its own number, getFuturePayCardNumber(). The confirm dialog and the new history fragment are moving to that accessor, so the detail screen should match them. Otherwise the barcode and the balance could come from a different card than the one the other FuturePay screens use.

The fix is to switch both call sites to getFuturePayCardNumber(). Nothing else in this fragment changes: the requestId counting from 60000 and the bitmap sizing stay as they are. I should check that no other screen still depends on getCardNo() before it goes away. I also need to see how a null or empty card number behaves in the barcode encoder. A test should confirm that the barcode text and the balance request's card_no both equal the FuturePay card number.